The summary cards read lane tuples through a project-local pair type, while related UI code (integration sections, dashboard, overview, billing panels) is moving to Kotlin's standard Pair. If the producer now hands over kotlin.Pair values, the casts here would fail at runtime. Every consumer should agree on the standard pair type so the cards keep rendering.

Today SummaryCards imports base.Pair and reads the `first` and `second` fields directly. It does this in two places: when it finds the highest lane count with the iterator, and when it loops over `lanes` to get the family string and the count. The sibling files switch their imports and construction sites to kotlin.Pair in the same sweep. So whatever builds `lanes` probably produces kotlin.Pair too, and casting those elements to base.Pair would throw ClassCastException. The fix is to import kotlin.Pair and use getFirst() and getSecond(), because the Kotlin class exposes its components through getters rather than public fields. I could have kept a wrapper or converted between the two types at the boundary, but that would only preserve a second tuple type that nothing else wants.

The rest of the logic stays as it is. The empty-iterator NoSuchElementException still fires before the max scan. The FAMILY_LABELS lookup followed by checkNotNull still throws when a family has no label. I still need to check that whoever builds `lanes` really does create kotlin.Pair. A test should give the cards a list of kotlin.Pair lanes and check two things: the largest count is picked, and each family's label and count render without a cast failure.